The diverse gender bottom sheet no longer builds against the current binding and utility APIs. Its layout binding now exposes the list as `recyclerView` and the header as `container`. The viewModel and presenter are set through setter methods, and keyboard hiding is a Context extension. The sheet should compile again and keep working as before.

Right now `initViews` assigns `viewModel` and `presenter` as properties on the binding. It attaches the `MixedRecyclerViewAdapter` to `recyclerGenderEditProfile` and elevates `headerContainer` on scroll. `hideKeyboardAndDismiss` calls the two-argument `hideKeyboard(requireContext(), requireView())`. The generated binding for this sheet now calls the list `recyclerView` and the header `container`, so those references break. `hideKeyboard` is now used as an extension on Context, which is how the promo vouchers bottom sheet is being moved over too. That sheet also switches to `setViewModel`/`setCallbacks` calls, so I do the same here with `setViewModel` and `setPresenter`.

The behaviour should stay as it is: the same two layout mappings for the adapter, elevation of the header as the list scrolls, and keyboard hiding before `super.dismiss()`. The existing comment notes that `customItem` only exists once arguments are loaded, so `handleArguments` still has to run before `initViews`. A test should open the sheet, check the gender items render, scroll to confirm the header elevates, and confirm dismissal hides the keyboard.